The chart title in Chart2D runs the detection method, component name, component type, design diameter and design thickness together with nothing between them. The result is an unreadable string of values. The title should label each value and space the values apart so a user can tell which number is the diameter and which is the thickness.

Right now getTitle joins JCFS_MC indexed by gj.getSmlx(), gj.getGjmc(), GJLX_MC indexed by gj.getGjlx(), gj.getXzjzj() and gj.getXsjhd() with empty strings. Every value ends up glued to the next. The two numbers are the worst case, because the diameter and thickness can merge into what looks like a single number. The empty literals look like separators that were meant to carry text, and other places in this round had the same problem: the alert and Toast messages in LbyChuzhiActivity also had blank text. So the fix is to put real text into the string itself. I'm not adding a formatter or resource lookup. The method stays in one place.

I'll keep the detection method name at the front with no label. After it comes a two-space gap and a label for the component name, the type, the design diameter in mm and the design thickness in mm. I'm still using the X-direction diameter (getXzjzj) for the title. That's probably worth a look later, since the sampling screen now also picks between X and Y diameters. The lookups by getSmlx and getGjlx are unchanged, so any indexing edge cases are the same as before. A test should build a gj with known values and assert the exact title string, including the labels and spacing.